SearchPagingSource extends the raw PagingSource type, and its getRefreshKey returns a plain Object. The key type is lost, so callers and the paging framework cannot tell that keys are SearchParams. The class should declare its key and value types, and the refresh key should be typed as SearchParams.

SearchPagingSource extends the raw PagingSource, and getRefreshKey(PagingState) returns Object. It calls StringDecoder.decode(6, "") and then returns null. Because the supertype is raw, generic checks are skipped and unchecked warnings spread to every place that touches this source. I will parameterize it as PagingSource<SearchParams, Object>, since the keys are search parameters. Values stay Object because the loaded item type is not settled here. With a concrete key type, the override can narrow its return type to SearchParams through covariant return. The body does not change, and returning null is still valid because it means no refresh key.

The override's parameter stays the raw PagingState. That probably still compiles against the erased signature, but it needs a look. The load override, which is not in these hunks, probably has to match the new key type as well. A test should build the source and check that getRefreshKey compiles with a SearchParams type and returns null.